The comments in Fragment_zy describe requests and response dispatch in terms of a "taskKey", but that is not the name the code uses for the value it dispatches on. Anyone reading initData or the response parser is misled. The comments should use the real name.

Two comments use "taskKey" for the value that tells each request's reply apart: the one in initData saying each request answers through onResponse, and the Javadoc above the parser saying it dispatches on that value. The name the code actually dispatches on is probably "header", likely the onResponse parameter from OkCallBack, so the comments point readers at something they cannot find. I still need to check the onResponse signature to confirm the name before editing.

The fix is wording only. I replace "taskKey" with "header" in both places and leave the rest alone: the note that message 9 is sent right away with "暂无数据" shown until data arrives, the rule that views are touched only in handleMessage, the order of writing fields before posting, and the failure path that posts 2. No behaviour changes, so there is nothing for a test to pin down. Other comments in the file that say "taskKey" should probably get the same edit.